The folder-picker click listener and the status fragments check API levels and set intent flags with bare numbers such as 29, 2, 1, 128 and 64. Readers must look up what each number means, which invites mistakes when someone edits the permission handling. The code should use the named platform constants so the meaning is plain, and its behaviour should stay exactly the same.

Today `OpenFolderPickerClickListener` builds the document-tree intent through `storageManager.getPrimaryStorageVolume().createOpenDocumentTreeIntent()` when `Build.VERSION.SDK_INT >= 29`. It then adds four flags as literals: 2, 1, 128 and 64. The nearby comment says these grant write, read, prefix and persistable URI permission. The values line up with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and 29 is `Build.VERSION_CODES.Q`. I will swap each literal for its constant with the same value, keeping the order and keeping `>=`, so nothing changes at runtime. Combining the flags into one `addFlags` call would also work, but keeping four calls makes the review a plain one-to-one match.

The same cleanup applies in `StatusImagesFragment`. There, 128 in the `FileObserver` callbacks means `FileObserver.MOVED_TO` and -1 means `Activity.RESULT_OK`, so that file needs an `android.app.Activity` import. I am leaving the request code 1011 as it is, because it is app-defined and not a platform constant. No new test is needed beyond a build and a quick check that the picker still opens and that the granted tree is still accepted on a device above Q.